The Robolectric UI tests read list rows only from the views a RecyclerView has already laid out. To make every row exist, they run on very tall screens: a qualifier of h3000dp on the invoice tests and a tall-screen constant for the add-on tests. That does not match a phone, and it hides problems with rows that sit off-screen. The tests should run at normal screen size and reach rows the way a user does, by scrolling each list to them. Every helper that finds, reads or clicks a row should do the same.

Today each test helper reads rows in its own way. The invoice helper lays out the window and then walks `list.getChildCount()`, so it only sees rows that are attached. The add-on helper searches the view tree for a text and climbs to the child of the RecyclerView. Both approaches only work because the screen is tall enough to attach every row. The invoice helpers also have their own `layOut`, which measures against the display metrics. The shared one in this file is private and measures against the root view's own width.

I will put the row access in the shared helpers. `rowAt` scrolls to a position, lays the window out, and returns the view holder's itemView. `rows` steps through `getItemCount()` that way. `row` walks only the outermost lists, using only those that are shown. It scrolls each list and climbs from the matching text to the RecyclerView's direct child. That returns the innermost row, so nested lists work. `lists` collects the outermost RecyclerViews that have adapters, not the lists inside them. I make `layOut` non-private so the invoice helpers can drop their copy.

Call sites that used `getChildAt` need to go through `rowAt`. Views inside a list, such as the spinner at the head of the offers list or the advance payment button in the consumption list, may have been scrolled away, so their callers scroll back to position 0 first. `shows` has to add the texts of scrolled rows to what it checks. One edge case: `findViewHolderForAdapterPosition` returns null if layout does not bind the row, and that should fail loudly rather than be hidden. The existing invoice and add-on tests, now on default-sized screens, should prove this works.